On Android 13 and later, a receiver registered at run time has to state whether other apps can reach it. The price list drawer's close receiver in PricelistSlidingFC doesn't state this, so it can fail or behave wrongly on those devices. Every in-app broadcast receiver should register consistently across all Android versions.

Right now TCloseOrderA and FreshNewsf each carry their own copy of a Build.VERSION.SDK_INT >= 33 check. That check passes Context.RECEIVER_NOT_EXPORTED on newer systems and falls back to the plain registerReceiver call on older ones. PricelistSlidingFC registers drawReceiver in onResume with the plain two-argument call, so on Android 13+ it never declares its export status. I could paste a third copy of the version check there, but that would leave three copies of it to keep in step.

Instead I'll put one static helper in AppConfig, which already holds static utilities taking a Context. It takes the context, the receiver and the filter, and it chooses the overload by SDK level. All three callers then use it. Their android.os.Build imports become unused in the two files that had the check. Each caller keeps its own unregister timing. A test should check that on SDK 33+ the receiver is registered not-exported and still gets the app's own broadcasts, and that older SDKs take the two-argument path.